The interview list misbehaves in two ways. Tapping the tab that is already selected quietly resets the page counter, although nothing is reloaded, so the next load-more fetches from the start again. When a request fails, whether the body is null, the code is not 200, or the network call errors, the pull-to-refresh or load-more indicator never ends. The list then looks stuck and will not ask again, and a network error shows nothing at all. Both should behave sensibly: retapping keeps the pages already loaded, and every failure ends the spinner and shows a message.

Right now changeTabStatuesAndData sets page to 0 before it checks anything. When the tapped tab equals this.type, neither branch runs: the colours stay the same and loadInterviewData is not called, but page is already zeroed. The next load-more therefore requests an early page again, while the pages already loaded stay on screen. The fix is to reset page only inside the two branches that actually switch tabs. That keeps the counter consistent with what is on screen. I prefer this to also reloading on a retap, which would throw away the user's scroll position for no reason.

In the load callback, a null body and a non-200 code only toast, and onFailure does nothing. Only the success path goes through handlerLoadData, which probably ends the indicator. On every failure path interview_rv is left in its refreshing or loading-more state. I'll route all three failures through one helper. It calls setRefreshComplete and setLoadMoreComplete on interview_rv and then shows the message; onFailure uses R.string.error_response_500 plus the throwable's message. Completing both indicators is harmless whichever one was active, and it avoids tracking which kind of request was in flight. The news list has the same gap and gets the same helper.

Tests should pin down three things. First, after a non-200 or null answer the list's refresh and load-more both work again and the toast text appears. Second, after a network failure a toast appears. Third, retapping the selected tab followed by load-more asks for the next page, not page 0.